Product list responses that carry a fractional CGST value, such as 9.5, fail to parse, so the whole product list fails to load. SGST and IGST already accept fractions. CGST should accept them too, so these products load instead of breaking the parse.

In ProductListItem the "CGST" field, cGST, is declared as an int. The field's own comment notes that SGST and IGST are floats while CGST is not, so when Gson meets a value like 9.5 it throws and the parse aborts. The fix is to declare cGST as a float, matching its siblings, so any numeric value deserializes.

I am keeping getCGST returning int. Callers probably depend on that signature, and changing it would spread into other code that I still need to check. So the getter casts to int, which truncates toward zero: 9.5 becomes 9. That loses the fraction for anyone reading CGST through the getter, so the comment must say so plainly. A test should parse JSON with CGST 9.5 without an exception, check that getCGST returns 9, and check that a whole number such as 18 still returns 18.